The theme wrapper is currently a class holding composer plumbing: it keeps changed and default flags and forwards them to a helper in an unrelated utility object. Nothing in it reads as "the app theme", and it cannot be called like a normal composable. Screens need a plain, readable theme function. It should take a corner size and a dark-mode flag, apply the app's light or dark colours and its typography, and wrap the given content.

Today ThemeWrapperComposable is a Function2 over Composer and Int. It captures shapeSize, darkTheme, a content lambda and two flag ints. When invoked it ignores the incoming changed value and calls CursorUtil.ThemeWrapper, passing the captured changedFlags with bit 0 set through BaseDao.updateChangedFlags, and defaultFlags unchanged. That is restart-lambda bookkeeping, not theming. The class lives in a theme package but depends on a DAO helper and a cursor utility. Callers cannot use it the way a normal composable is used. I will replace it with a single @Composable ThemeWrapper(shapeSize, darkTheme, content). It calls MaterialTheme, picks AppColorSchemes.darkColorScheme or lightColorScheme from darkTheme, uses AppTypography.Typography, and builds Shapes whose small, medium and large corners are all RoundedCornerShape(shapeSize.dp). The compiler then handles the changed and default flags itself, so no hand-kept flag passing is needed.

The caller decides darkTheme; the wrapper itself never reads the system setting. The new ElevatedScaffold passes isSystemInDarkTheme() and a shapeSize of 5f. The colour schemes rely on ThemeColors and AppTheme as they initialise, so those objects have to exist alongside. Anything that still calls CursorUtil.ThemeWrapper, or that builds this class directly, needs a look. A test should check three things: darkTheme selects the matching scheme, all three shape sizes use the same corner radius, and the content is drawn inside the theme.